The Supervisor servlet is hard to read. It spells out lanvovia.Page in full at every local variable, field and method signature, and it writes java.util.Arrays inline even though it already imports other java.util classes. Several history-key expressions carry (int) casts, plus a comment about "narrowing" keys, that look like conversions but probably change nothing. This clutter hides the real logic in the request and redirect paths and suggests precision loss where there is none. I want the file to use short type names and drop the redundant casts, with no change in behaviour. Example pages such as TopPage should get the same treatment.

Supervisor refers to the page type as lanvovia.Page everywhere: in the null4alias field, in the locals of the link-building code, in makeWithSessionURI, in the main request handling (sub, history_pages, dummy_last, out_ret), and in the signatures of write, writeWork and gzip. It also calls java.util.Arrays.asList inline when it checks whether last_page is already among the history pages. None of this qualification disambiguates anything I know of. It just makes long lines longer. I want plain Page throughout and an import for java.util.Arrays next to the existing ArrayList, Enumeration and HashMap imports.

Before I shorten the name, I need to be sure that Page resolves to lanvovia.Page in this file. That means checking the imports and the package, and making sure no other Page type is visible here. A nested class, a wildcard import or something in the same package could bind the simple name to a different type and change overload resolution quietly. If Page is not already reachable, the file needs an explicit import of lanvovia.Page, the way TopPage gets one alongside its lanvovia.supervisor imports.

The second kind of noise is the casts. makeWithSessionURI casts page.getHistoryKey() and holder.getHistorySet().toInt(...) to int before storing them in int locals, and a comment claims the keys are "narrowed". toInt by its name probably already returns int, and getHistoryKey probably does too. I need to confirm both return types. If either one returns long, dropping the cast is a compile error rather than a silent change, so the compiler settles it. The same applies to out_hist_key passed to the OutputHolder constructor in two places. I want its declared type checked to be int. The two data.hist.get calls cast a ternary of path_data.from_histry (probably an Integer) against 0. Mixing Integer with an int literal already unboxes to int, and the null check guards the unboxing, so the cast adds nothing. Without it, the same get overload should still be chosen, but I want to confirm which get methods the history collection has. If an Object-taking overload existed, the boxed versus unboxed argument could matter.

I am choosing not to introduce wrapper helpers or change any key types to remove the casts. The goal is purely cosmetic, and redesigning the history-key types would reach into HistorySet, History and OutputHolder for no gain. I also leave the control flow alone: the ajax check, the returnPage call when last_page is not in history_pages, and the Ajax branches that build OutputHolder. I drop the narrowing comment because it would otherwise describe something that no longer happens in the code.

The same cleanup belongs in example code that users copy. TopPage.outputMain currently declares lanvovia.Page for its return type and its from parameter. It should import lanvovia.Page and use the short name so the example matches the style of the framework. Any other example pages or subclasses that override outputMain might deserve the same pass, though that is optional.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that existing behaviour holds. A test should pin down a link built through makeWithSessionURI with both a page and no page, so the keys fall back to 0. It should cover a request whose from_histry is null and one where it is set, to confirm the same history entry is looked up. It should also cover an Ajax and a non-Ajax render through OutputHolder, so the history key reaching it is unchanged.